The player view models still import the Trikot libraries under the `com.dralanor.trikot` package. The dependency we build against publishes those same APIs under `com.mirego.trikot`, so these files no longer resolve their imports. We need every view model, this quality-levels one included, to reference the correct package, so the module compiles again against the real library without any change in behaviour.

`JasperQualityLevelsViewModelImpl` pulls I18N, the reactive operators `just`, `map`, `reverse` and `safeCombine`, Promise, and the picker and mutable view model types from `com.dralanor.trikot`. Nothing else about how it uses them is wrong. Only the package prefix no longer matches what the Trikot artifacts expose, which is `com.mirego.trikot`. The remaining subpaths look identical (kword, streams.reactive, streams.reactive.processors, streams.reactive.promise, viewmodels, viewmodels.mutable), so a prefix swap should be enough.

I could add typealiases or a shim package to keep the old names. That would only hide the mismatch, and a plain rename keeps the imports honest. The same rename has to happen in the other player view models: playback speeds, volume control, tvOS ad overlay, seek bar, error overlay and the main player. It probably also applies to any remaining references in tests or build scripts, and those still need a look. I'll search the whole project for `com.dralanor.trikot` so that none survive.

No behaviour should change. The real check is that the module compiles. The existing view model tests should then pass unchanged, including the quality-level picker's items and labels.